The fling handling in NestedScrollFlingHelper calls momentum-event helpers through meaningless single-letter names (ReactScrollViewHelper.g, .h). That makes it hard to tell which scroll event fires at momentum start and end. The calls should read by their intent, matching the event names.

During a nested fling, the helper marks the start of momentum. When dy is non-zero, mSendMomentumEvents is set, and momentum has not yet started (judging by the branch that clears it), it sets mStartMomentumScroll and calls ReactScrollViewHelper.g(scrollView, 0, dy). When momentum was already running, it clears the flag and calls ReactScrollViewHelper.h(scrollView). The final branch, where nothing is left to consume the fling, also ends momentum through h. The flag handling is fine. The problem is only that g and h say nothing, so a reader can't tell begin from end without opening the helper.

The same renaming runs through ReactNestedScrollView and its manager, where b, c, d and PixelUtil.h become names like emitScrollBeginDragEvent and toPixelFromDIP. So here I use emitScrollMomentumBeginEvent and emitScrollMomentumEndEvent with the same arguments. I rename instead of adding wrapper aliases, so only one set of names stays in use. Behavior must not change. A test should check that a fling still emits exactly one momentum-begin and one momentum-end event, and only when mSendMomentumEvents is true.